The premium check in the editor's onCreate and onResume coroutines reads productId twice. It checks the value on an IO thread, then reads it again on the main thread with a non-null assertion. That second read can stall the UI or crash. The check should use the value it already fetched.

Both coroutines run on Dispatchers.Main. Each one evaluates productId inside withContext(Dispatchers.IO), compares the result to null and throws it away. It then reads productId again on the main thread and passes productId!! to BillingUtils.hasPurchase. The comment says the first read waits inside runBlocking until the billing experiment answers. I still need to check whether the getter caches that answer. If it does not, the second read blocks the main thread, which is exactly what the IO hop was meant to avoid. And if the getter can return null on a later call, the !! throws.

The fix is to keep the value that withContext returns and use it through ?.let. Then hasPurchase receives exactly what was checked, and productId is read only once per coroutine. A local val would also work, but ?.let is shorter and reads naturally here. When the value is null, hasPremium and presenter.hasPremium are left as they were, the same as today. A test should confirm that the productId getter runs once per launch, off the main thread. It should also confirm that hasPurchase gets that same id, and that a null id skips the call without throwing.